The test driver can only pass string or boolean extras to an activity, so screens that expect an integer extra, as `am start --ei` gives it, cannot be driven. Key presses also arrive as an instant down-then-up, so the engine never handles the key-down before release.

Right now, when I parse the key=value pairs for the launch intent, a value of "true" or "false" becomes a boolean extra and anything else goes in as a String. An activity that reads an int extra with getIntExtra gets its default value instead, unlike a launch through `am start --ei`. I want a marker that clearly means "int", so I am adding a leading "#" followed by an optional minus and digits. Treating every all-digit value as an int would break extras that really are numeric strings, and the "#" keeps such values as strings. The regex match guarantees that parseInt only ever sees an optional minus and digits, although a number too large for an int would still throw.

For the "back" and named key commands, I dispatch ACTION_DOWN and then ACTION_UP straight away, and only call run(500) after that. The engine needs a chance to answer the key-down before the key-up arrives, so I am calling run(100) between the two. A test should check that a "#42" or "#-3" extra is read back as an int, and that a handler sees the key-down before the up.